The player does not know which season the playing episode belongs to, or where its end credits start. So the episode list opened from the player can't open on the current episode's season, and the end-of-media pages (next episode or related titles) have no start point. Both should come from the play detail.

Once the play detail arrives, the view model copies a few things into the player state: the media caption, the movie type (a purchasable movie counts as a movie), and the stream type parsed from "Live" or "Vod". Neither the season nor the end-credits time is carried over. That is because the data models lack both fields. I'm adding an optional seasonId to MediaDataModel and an optional movieEndTime, in seconds, to PlayDetailDataModel.

I'll set both in the same updatePlayerState call that already writes movieType and streamType, so they land together. The time gets converted to milliseconds with TimeUnit.SECONDS.toMillis, since the player probably works in milliseconds. A missing value falls back to -1L, and the readers need a check to confirm they treat that as "unknown". The player state probably also needs seasonId and movieEndTime fields, and the episode-list and end-of-media code must start reading them. A test should open the episode list from the player's control on the playing episode's season, pick an episode, and check that episode then plays.